Apps targeting Android 12 or later crash when the legacy notification handler builds the PendingIntent that opens the launcher activity. The platform requires every PendingIntent to declare whether it is mutable. This one declares neither, so posting the notification fails. Notifications should post and launch the app on these devices.

In LegacyNotificationHandler, the launch PendingIntent comes from PendingIntent.getActivity, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That value is an Intent flag, not a PendingIntent flag, so the PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On Android 12+ that is rejected. The launch intent already sets FLAG_ACTIVITY_NEW_TASK through setFlags, so the stray argument only acts as PendingIntent.FLAG_CANCEL_CURRENT, which shares its value. I pass PendingIntent.FLAG_IMMUTABLE instead. Nobody needs to fill in or modify this intent later; it only starts the launcher class from ActivityUtils.getLauncherClassName. So mutable is not warranted. I leave out FLAG_UPDATE_CURRENT here because the intent's content is fixed.

The same misuse shows up in Version1NotificationHandler, which combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT since its extras vary per notification. It also shows up in the C2DM register and unregister "app" broadcasts, which pass 0. Other PendingIntent call sites probably need a check too. A test should confirm that the created PendingIntent is immutable and that tapping it still opens the launcher activity.